Tapping the video image crashes the screen when the video URL has no dot, because extracting the extension throws. A dot-less URL should fall through to the existing no-extension handling instead of crashing, here and on the other screens that share this pattern.

In the `vedio_image` branch, a non-blank `videoUrl` gets its suffix from `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That means the `TextUtils.isEmpty(fileSuffix)` check that follows never handles the dot-less case. I'll guard the index: if it is at least 0, take the substring as before, otherwise use an empty string. That way the existing emptiness check decides. This keeps the current behaviour for URLs with a dot, including the leading dot in ".mp4". It also doesn't need a try/catch or a new helper. I'll update the comment above it to match.

The same idiom appears in many other activities, so I'll apply the same guard everywhere rather than fix only this one. A URL ending in "." still yields "." and passes the check. That is unchanged. Tests should cover three cases: a dot-less URL hits the else path without throwing, "a/b.mp4" still yields ".mp4", and a trailing "." still reaches the player.